Comments in the ad-gated navigation code point readers to callbacks that do not exist, such as onStreamReleased in ChannelFragment. Anyone tracing when a pending navigation finishes after an ad is sent the wrong way. The comments should name the callback that actually resumes navigation.

In ChannelFragment.navigateTo the destination is stored in pendingStreamId before any ad is shown. With "startapp" the fragment navigates at once, and per the comment so do "none" and "unity" in picture-in-picture. Every other provider shows progress, and navigation waits for a callback. The comments call that callback onStreamReleased, which is probably a stale or made-up name. The handler that closes the ad flow is adLoadFailClosed, so both mentions in this method should say adLoadFailClosed.

I am fixing only comments, not logic, so behaviour stays the same. The same drift shows up elsewhere. MainFragment says playSelected, TvPlayScreen onAdClosed, TvChannelFragment onAdResult and onAdClosed, the native-ad file onAdDismissed, and StreamingFragment onPendingNavigation. All of these except onAdResult, which becomes adLoadedSuccess, should get the same rename so readers see one consistent name. No test is needed. A search for the old callback names afterwards will check that none are left.